Opening the history details screen, and likewise the creation result screen, passes the record through the Intent with a forced cast to Parcelable. A mismatch with the record's real type only shows up at runtime. Both screens should receive their record data reliably.

Right now `startActivity` in HistoryDetailsActivity does `info as Parcelable` before `putExtra`. CreationResultActivity does the same with its `CreationListInfo`, and a comment there says the cast exists to pick the Parcelable overload, with init reading it back via `getParcelableExtra`. An unchecked cast like this compiles whatever the class declares. If `CreationRecordInfo` is not actually Parcelable, it throws ClassCastException when the screen is launched. It also hides the fact that the overload choice depends on a cast rather than on the type itself.

I'm dropping the cast and the now-unused import so the compiler resolves `putExtra` from the record's declared type. That only compiles if each record class implements exactly one of Parcelable or Serializable. I still need to check how those classes are declared, and whether each screen's init reads the extra with the matching getter. If the type ends up Serializable, `getParcelableExtra` would return null. A test should launch each screen with a record and assert the received object equals the one sent.